The generated view-binding classes, ItemHomeQuickShortcutBinding among them, name things with placeholders. The attach flag is `z` and the inflated view is `inflate`, so the `inflate` method and its comment are hard to read. Meaningful names are wanted across these bindings without changing behavior.

Right now `ItemHomeQuickShortcutBinding.inflate` takes a boolean named `z`. It inflates `item_home_quick_shortcut` into a local also called `inflate`, always with attachToRoot false, and adds it to `viewGroup` only when `z` is true. The comment has to explain "when z is true", and a local that shares the method's name is confusing. I'll rename the flag to `attachToParent` and the local to `root`. That matches what the value is and what some sibling bindings, like ActivityAssociateBinding, already use for the flag.

This is a rename only. The false passed to inflate, the conditional `addView`, the non-null parent requirement when attaching, and `bind` receiving the layout root all stay as they are. The comment gets updated to the new name. The same rename has to go through the other bindings, and probably through adapters that use `i` for position or view type. Since nothing changes in behavior, existing inflation tests should pass unchanged. At most, a test could confirm the view gets attached exactly when the flag is true.